When a user names a new album in the create-album dialog and taps Create, the album is saved, but the screen that opened the dialog often never learns about it. This happens because the dialog closes before the save finishes. The screen should receive the new album's id and name whenever it is still showing.

Today, CreateAlbumTask inserts the album in doInBackground. In onPostExecute it checks parentFragment on the dialog and, if that is non-null, casts it to ChildFragmentDoneCallback and calls onActivityResult2 with request 1005 and the albumId and albumName extras. The dialog is dismissed when Create is tapped, so by the time the insert returns it is probably already detached. Its parentFragment is then null and the result is silently dropped, even though the parent screen is still alive.

My fix is to capture parentFragment in a field when the task is constructed. That happens when Create is tapped, while the dialog is still attached. onPostExecute then uses that saved reference instead of asking the dialog again. Holding the parent directly creates a new edge case: the parent itself may be gone by then. So I guard on parent?.isAdded == true rather than just non-null, which means a removed parent still gets nothing. A test should cover two cases. If the dialog is dismissed before onPostExecute while the parent stays added, the callback must receive 1005 with both extras. If the parent is removed first, no callback should be made.